PdfOpener talks to the file downloader only through opaque names: the type q_2, the fields a_4 and a.a, and the methods i(), n() and k(). It also imports ToastUtils from app.common. Nobody reading it can tell that it checks the service connection, binds the service, or pauses all downloads. The class should use the downloader's real, readable API and the shared app.util ToastUtils, and behave exactly as it does now.

Right now the constructor reads q_2.a_4 into an unused local and gets the downloader from q_2.a.a. If i() returns false, it calls n(). releaseDownloads gets the same instance, calls k(), and then calls n() again. Other places are moving to the liulishuo FileDownloader API as well, where the same calls read as FileDownloader.INIT_QUEUES_HANDLER_LOCK, getImpl(), isServiceConnected(), bindService() and pauseAll(). So here i() is the connection check, n() is the bind, and k() is pause-all. ToastUtils is moving to app.util in the other files as well, so this import should follow.

I am only renaming. The sequence stays as it is, including the rebind right after pauseAll and the unused obj local that reads the lock. Changing either would change behavior, and that belongs in a separate decision. I still need to search the rest of the project for leftover h.r.a references, and check that app.util.ToastUtils has the same show signature. A test should pin down two things: construction binds the service only when it is not already connected, and releaseDownloads pauses everything and then binds.